The home screen's address header has no test tying it to where the user actually is. It should read "Select address" when the device is outside every delivery zone. It should switch to a temporary current-location entry when the device is inside a zone but away from saved addresses. It should show a saved address's name when that address is picked from the locations sheet, or when the device is within roughly 50 m of it. Each address test should also start from a user with no saved addresses, so the results don't depend on test order.

Today the address tests sign in a fresh backend user in `setUp` and then exercise the address screen: adding from the map pick, and deleting through the list with a confirmation dialog. Nothing drives `Master` itself. The header (`R.id.addressName`), the locations bottom sheet and the current-location action can all drift without any test noticing. That is where users see which address an order goes to, so I want it pinned end to end.

I'm writing this as one Robolectric scenario against the real `Master` activity rather than unit-testing pieces. The behaviour spans several parts: the device location, the server's zone check, the locally stored address list watched through `AddressRepository.getAddresses()`, and the sheet fragment found by the tag "Location". A single flow shows that they agree. I move the device with `HomeTest.setLocation`, open the sheet by clicking `R.id.locationLayout`, and idle the main looper before reading the fragment. For conditions that settle asynchronously I use `Screens.runUntil`.

The flow has four steps. First I seed one saved address, id 502 "Home", and start outside every zone. The stored list must contain 502 and the header must equal `SelectAddress_st`. Next I move into a zone far from home. The sheet lists exactly one saved address, and tapping `currentLocationText` must produce a selected temporary row with id -5 and change the header. Then I pick the saved row from the sheet. The header must read "Home" and no -5 row may remain. Finally I move about 50 m from home and call `master.onCurrentLocationClick()`. Address 502 must become selected with no temporary row, so the match happens on the device instead of falling back to the server's check.

For the sheet count to mean anything, the user must start with no addresses. I'm clearing `backend.usersByPhone(PHONE).addresses` in `setUp`. Whatever the sign-in path leaves behind is then gone, and I'd rather not rely on that being empty. I still need to check that the existing tests in this class create every address they use rather than expecting one to be there. The deletion test seems to build its own, but I'll confirm it.

One edge case matters: comparing the header against a resource string must not race the first render. That is why the initial check waits until the stored list holds 502 before it asserts. The "not `SelectAddress_st`" check after the current-location tap is deliberately loose. The temporary row's label comes from the server's check, and I don't want the test to depend on that exact text.